The data writer's dispose and disposeAll methods swallow DdsError exceptions. They log the failure and still return the earlier result code, which can be OK. Callers then believe a dispose, or the writer re-fetch after dispose-all, worked when it did not. Both methods should report an error code whenever such an exception occurs.

In dispose, the DdsError catch block only writes a CDMW_DEBUG message with the handle and falls through, so `result` keeps whatever it held before the failure. disposeAll does the same: it runs dispose_all_data, then deletes and re-fetches the writer under the same number. If that re-fetch throws, CDMW_LOG_FUNCTION_EXCEPTION logs it and the method still returns the dispose_all_data code. The Javadoc even says the re-fetch error is only logged. A caller can get OK back and be left without a usable writer.

The smallest fix is to set `result = RETCODE_ERROR.value` in each catch. I could rethrow instead, but every caller is written around an int return code, so I keep that contract and only make the value honest. I also update the disposeAll Javadoc to say it returns ERROR when the re-fetch fails. Tests should force a DdsError in each path and check that ERROR comes back. They should also check that success paths still return the dispose code unchanged.